The incoming-call screen fails to compile: its call-log write no longer matches the current signature of the insert function or the `QueryExecutionCallback` interface. It needs to build again, and answered or missed calls should still be recorded with success and failure logged as before.

The fragment writes a call-log row by passing the call id, username, opponent localpart, initiator, call type, category, participant JSON, opponent UUID and display name, plus an anonymous `QueryExecutionCallback`. It passes the initiator as a named argument `initiatorID`. The target parameter is probably spelled `initiatorid` now, so the name no longer resolves. I'll keep the argument named and in the same position rather than making it positional, because the name documents which of several string slots it fills. I need to confirm the real parameter name.

The overrides declare their own type parameters, `<Boolean>` and `<Person>`. These shadow real types and only fit an interface whose methods are generic. The interface now appears to be non-generic, with `executionSuccess` taking `List<Any>?`. I'll match that exactly. The success body does not read its argument, so a null list needs no handling. Any other implementers of the interface probably need the same fix. A check should confirm the module compiles and that an incoming call still inserts a call-log row and logs "Call Logs Table Updated".